The news list's ad row misbehaves. If a tab loads fewer than five articles, the ad is not placed at all, because the insert attempt fails. When the ad request finishes, the background thread inserts the ad row straight into the list that the UI thread is using. Tapping the sixth row always opens the ad page, even when that row is an ordinary article because no ad was inserted. The ad should appear only where it fits. Tapping a real article should always open the article.

Two places insert the ad. One is the handler path around the list refresh. The other is the worker thread that fetches the ad image URL, which calls newsList.add(5, adList) and sets isSetAD directly. List.add(5, ...) only works when the list already holds at least five items; an index equal to the size appends. With fewer items it throws, and in the worker path the surrounding catch absorbs the exception. Neither path checks the size first. The worker path also changes newsList and isSetAD from off the UI thread, so it can race the handler path and the adapter. The click handler treats position 5 as the ad no matter what that row holds, so when no ad was inserted, the sixth article can never be opened.

I add a newsList.size() >= 5 guard to both insertion conditions. I move the worker-thread insertion into runOnUiThread, so the list and the flag are only touched on the UI thread, and the check-and-set of isSetAD cannot interleave with the handler path. I don't add locking, because these fields belong to the UI thread. For the click, I tell the ad row apart by what it contains: the ad row is built with only setImg and no id, so position 5 with getId() == null means the ad. I prefer this to keeping a separate index, because the data already says it.

The same position-5 assumption is in BrokerActivity's click and insertion code and in NewsAdapter0's row drawing, so I change them the same way. Otherwise an article at index 5 would still be drawn as a full-width ad. Tests should cover these cases: a list of four items gets no ad and raises no exception; exactly five items gets the ad appended; tapping index 5 opens the article when the row has an id and the ad page when it does not; and the ad is inserted only once even when both paths run.